Edit > Undo and Edit > Redo in the main window do not work as they should. Their enabled state does not follow the current project's document, so after an edit Undo stays grey. Undo also has no single place to act on the current project. They should work like this: Undo becomes enabled after a change and reverts it. Redo then becomes enabled and reapplies it. With no project loaded, or in a fresh project with nothing to undo, neither is enabled. Editing commands, including those run from the project tree, also need the open diagrams redrawn once they commit a change.

Today ViewManager listens to the project's document, but entityStoreChanged only refreshes the title to show the unsaved state. No one is told whether the document can undo or redo, so the main window's Undo and Redo have nothing to follow. There is also no entry point that undoes the current project's last edit. An Undo command would have to dig out the project itself and handle the case where none is loaded.

I want the view manager to own that state. Every document change already reaches entityStoreChanged, so that is the natural place to recompute it. The main window's actions take their enabled state from the project manager's property changes (management.project_manager_action_state). So rather than pushing into menu items directly, I fire "canUndo" and "canRedo" on AppContext.projectManager. To give those events a meaningful old value, I keep the last reported undoable and redoable flags in fields and compare against them. That way listeners only see a real transition, assuming the property support skips equal values, as it probably does. When no project is loaded, both flags are false. I make updateUndoState public because a document change is not the only trigger. Closing a project or creating a new one also changes the answer, and I still need to check that those paths call it. The test expects both items to be disabled after ClosePrj and Undo to be disabled right after CreateNewPrjSeq.

I add an undo method that does nothing when there is no project and otherwise calls project.doc.undo(). The document then notifies its listeners, which re-enters entityStoreChanged and updates the flags. The UndoCommand only has to check AppContext.isBusy and delegate. Redo should follow the same route; I need to confirm how RedoCommand reaches the document.

Commands from the project tree's popup need the tree's selection, for example the package a new classifier is made in. The tree currently sits in a private field of ViewManager. I move it to AppContext.projectView so a command can read the selected model without going through the view manager. setProjectTreeView still detaches the old tree from its document when the tree is a listener, and getProjectTreeView now reads the shared slot.

Commands that commit a change also need the open diagram editors to show it. I add an updating flag that a command sets before committing and clears afterwards. Only the transition from true to false refreshes each DiagramView in editors, so nested or repeated false calls do nothing. Drawing modes also lock the main window while the user draws. A releaseLock that calls unlock only when a lock was actually taken lets the creating command end cleanly either way, without unbalancing the lock count.

The test should click the real menu items in the wired application. A new project should start with Undo disabled. Renaming the model in a transaction should enable Undo and leave Redo disabled. Clicking Undo should restore "no_title" and swap the two states. Clicking Redo should bring back "changed" and swap them again. A second case should cover closing the project, where both items are disabled, and a new project, where Undo stays disabled until an edit is made.